The networking and utility code is hard to read and partly misleading. The formatting helper in StringUtils carries an unexplained "2" in its name. SystemUtils.isProcessForeground returns true when the process is in the background, so callers have to read a comment to use it correctly. ReflectionUtils.findMethod names its parameters the wrong way round. A parameter name in BaseService is misspelled. Several methods keep single-use locals that add nothing. I want names that say what the code does and no redundant variables, with behaviour left exactly as it is, so that readers and callers stop being misled.

In RequestExecutor the execute path copies call.getRequest() into a local called readonlyRequest. It uses that local for the verbose log lines, for the method name passed to ResponseHandler, and for building the CallTask. It also keeps a Context local, mContext, which is used only once. The method already works with a request variable, so I plan to use that variable directly and pass call.getContext() inline. That removes the android.content.Context import. Before I do this I still need to confirm that request is the same object call.getRequest() returns. If it is not, the log output and the task would silently use a different request. The catch block builds its error message with StringUtils.format2, which I am renaming to format along with every other caller.

The naming problems elsewhere are worse than the clutter. isProcessForeground returns true only when the matching process exists and its importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE. I am renaming it isProcessInBackground and its flag inBackground, rather than inverting the logic to match the old name. Inverting would change what every caller receives. A rename keeps the values and makes the old comment unnecessary. The edge case stays the same: a missing process, a null list or an empty package name still gives false. In findMethod the first parameter is passed to Class.forName and the second to getDeclaredMethod, so they become className and methodName, and the javadoc is corrected to match.

Every caller of format2 and isProcessForeground in files I am not touching here also has to be updated, or the build breaks. The rest is behaviour-neutral. I am inlining locals in NetRequest and SystemUtils, dropping the toString() calls on map entries, fixing extraStockParms, and sorting imports in AppLog. One point needs care: with a null key or value, StringBuilder.append now writes "null" where toString() would have thrown. Tests should pin down that buildUrl output is unchanged, that isProcessInBackground returns the same results for foreground, visible, background and absent processes, and that the no-connectivity path still reaches the callback with a failure.